The home screen composable does not build. It refers to a set of effect classes, a back handler, a dialog composable, a mini-player accessor and a lifecycle field on the main activity that the project does not define under those names. The matching behaviour already lives in existing classes with different names and slightly different parameter types. The home screen should be wired to those existing pieces, so the module compiles and the tab, playback, dock, layout and back-press behaviour work as before. Until then nothing that includes the home screen can be built or run.

The home screen lambda builds its side effects through the usual remember pattern. For each effect it checks the composer's changed flags, reads the cached slot, builds a fresh instance if anything changed or the slot is empty, and stores it. The pattern is fine, but several of the types it builds do not exist in the project: TabListEffect, PlaybackModeEffect, DockedPlayerEffect, PlayerLayoutEffect and HomeBackHandler. The same goes for HomeStyles.HomeDialog and the miniPlayer() accessor and j field on MainActivity. So the problem is unresolved references. The composition logic itself is sound.

For each missing effect class and the back handler there is an existing class whose constructor takes the same arguments in the same order, though some parameter types differ. PruneSavedItems takes the handled tab set, the view model, the nav controller and the stable map. AutoPlayJob takes the mini-player object, the in-playback flag and the view model. LoadingFlagJob takes the dock flags, the view model and the dock-hint state. PipFlagsUpdater takes the host activity, fullscreen, dock hint, view model and in-playback. BackPressHandler takes the long list of captured states. I will point each call site at its existing class rather than create thin wrapper classes under the old names. Wrappers would just duplicate code that already exists. For the lifecycle read, I will use activity.getLifecycle() instead of a raw field. For the mini player, I will use activity.getPipViewModel(), which returns an UpdateViewModel.

That last choice has a side cost. The home screen calls isShowing() on the mini player and passes it into AutoPlayJob and the resumed-key effect. UpdateViewModel needs small home-facing accessors for this: isShowing(), which reflects whether its dialog is visible, and probably isActive(), backed by whether an update is required. PruneSavedItems also types its model as PlayerViewModel, but this screen hands it a PlaybackViewModel. I will change that field, the constructor and the local in m() to PlaybackViewModel so the call here type-checks. The dialog call moves to BrowseComposables.TopBar with the same view model, dismiss lambda and 48 flag.

Two call sites need explicit casts to match the existing constructors. The dock-hint state goes to LoadingFlagJob as Q.X_2, and the dismiss lambda goes to TopBar as O3.a_2. What those types stand for is unclear from here. A bad cast would fail at runtime, not at compile time, so I still need to check that dockHintShown is really held as that state type and that the remembered Function0 really is an O3.a_2 instance.

The changed-flag keys stay the same. For example, the playback effect still keys on miniPlayer, inPlayback and vm, and the resumed effect still keys on isResumed and miniPlayer. So recomposition behaviour should not shift, except that miniPlayer is now the pip view model. The isResumed check still treats only the exact RESUMED state as true, because RESUMED is the highest state. getLifecycle() should give the same lifecycle the field did, but that is worth a quick look. Other callers of the removed names elsewhere in the project probably need the same redirection.

A test should first confirm the module compiles. Then it should compose the home screen and check a few things. Navigating tabs prunes saved items to the handled set. Back presses are routed through BackPressHandler in the same priority order. The dialog appears and dismisses. When the pip view model reports showing, the playback and layout effects react as the old mini-player state did. A unit test on PruneSavedItems with a PlaybackViewModel would pin down the type change.